The ad manager's completion callback is called a "toggle", and every implementer names its boolean differently: isCompleted, shouldReset, show, or just z. The callback actually runs when an ad flow finishes, and the flag says whether an ad was shown. Readers keep misreading what the flag means. I want the listener and its parameter named after that meaning, consistently across every implementer, with no change in behaviour.

Right now MultiCallbackHandler implements ads.AdManager.ToggleListener, and its onToggle(boolean isCompleted) switches on kind. For kind 1 it casts owner to DashboardActivity, resets appSettings' counter when the flag is true, and launches SettingsActivity either way. Any other kind casts owner to ChatFragment, resets helper's counter on true, and opens the language picker with its extras. The other implementers do the same dance under names like shouldReset, show and z. The class doc comment also refers to onToggle by name. Renaming only the local parameters would make each file readable, but the interface would still imply a toggle. So I'm renaming the interface and its method in AdManager as well, and the parameter becomes shown everywhere.

Because the interface name changes, every implementer has to move in the same change, or the build breaks. The compiler will flag any I miss. Doc comments that mention the old method need the same update. Some implementers call adHelper.show(0) or helper.show(0) when the flag is true, and that still deserves a separate look. A test should pin down that for kind 1 the counter resets only when shown is true while SettingsActivity launches in both cases, and that the ChatFragment path behaves the same way with its helper.